The weather tests build the main screen directly, so the way the app really starts is never exercised. Nothing checks the launcher activity, the consent dialog with its agree and disagree answers, the permission request, the splash hand-off, the add-city screen, the widget service, or whether saved cities and a cached reading still come up when the network is down. Nobody can see what the first screen looks like without a device either. The tests should walk the app from its launcher entry the way a user does. Running the start test on its own should also save an image of the first screen under target.

Today the scenarios that open a screen use Robolectric.buildActivity(MainActivity::class.java). The mock server's dispatcher chooses its answer from the location query parameter: "beijing" gets the feeds map, "empty" gets a blank response, and anything else gets the plugin bytes or a 404. One test seeds two cities and opens MainActivity. Another drives WeatherViewModel by hand with good, missing and empty locations. The last downloads the theme plugin. None of them touches what the launcher intent resolves to, so a broken consent dialog, permission flow or splash transition would pass unnoticed.

I want the tests to begin where Android begins. I'll ask the package manager for the launch intent and open whatever class its component names, so the test follows the manifest and not a class I hard-code. Every later screen is opened the same way, from shadowOf(app).nextStartedActivity. After the launcher screen comes up I press the consent dialog's positive or negative button, or leave it alone. Then I idle the looper for 800 ms, check that the splash is finishing, and open the activity it started. This path runs through the new ConsentHelper.shared, CityRepository.shared and CacheManager.shared fields that WeatherApp now sets. The tests still reach them through getInstance.

With routing by location gone, the dispatcher can switch on the encoded path and fall back to the plugin. I'm also changing the plugin from an okio Buffer to a nullable ByteArray and wrapping it in a fresh Buffer for each response. A Buffer passed to setBody is copied, so a second plugin request would still get the full body. Because the error and empty-answer routes go away, the view-model test that depended on them goes as well. The server-down case now lives in a full-start test that expects the cached Now to show. In the plugin test the pluginPackageName equality check comes out. pluginPackageName is still used to look up app_name. The await helper gets shorter: it sleeps and idles only while the condition is false, then waits once more so late posts land.

The first-start test must pin these down: the exact permission array requested (fine location and external storage), a denial that still moves on, a WidgetService started with a foreground notification, and a blank city rejected with the empty_city toast. It then checks that a padded " beijing " is trimmed, that the first request carries location=beijing, that all five feeds reach the screen, that change_Bg sees "101", and that the Now is cached. The disagree test checks that no permission is requested and the add-city screen still follows. The saved-cities test grants the permissions and shuts the server down first. It agrees once, then starts the app a second time with no button press and expects only one dialog ever shown. Main should display the cached "Sunny" under the title "Beijing, Paris".

There is one numeric edge I want to fix. With a w400dp-h800dp-xxhdpi qualifier the screen is 2400 px tall and has no navigation bar. A 24 dp status bar is 72 px and 45 dp is 135 px, so ScreenConfig.contentHeight should come to 2400 − 72 − 135. I'll leave a comment with the arithmetic.

For the picture, the start test draws the launcher window's decor view into an ARGB_8888 bitmap. The consent dialog is its own window, so I draw it on top, centered. The result is written as PNG to target/screen.png. Drawing needs GraphicsMode NATIVE on the class, or the bitmap comes out blank. Elsewhere, MainActivity and AddCityActivity now look up theme and add as Button, and the tests call performClick on them through TextView, which still works.